The data-binding classes for the movie card, settings row, player controls, reminder dialog, home menu, playlist screen and others do not compile against the project as it is. They import NonNull and Nullable from a package the project does not use, and they look up view ids through a nested class on R that is not where Android keeps them. These bindings need to build and resolve their views correctly.

Right now MovieCardBinding's static initializer fills sViewsWithIds from R.ViewIds.viewLeftMovie through R.ViewIds.imgFavoriteHomeMovie, mapping them to slots 1 to 7. The class also imports its nullness annotations from app.annotations. Android generates view ids as static fields on R.id, and the standard nullness annotations live in androidx.annotation. So probably neither reference resolves, and the class cannot compile. It is unclear why the code used those names. The same pattern appears in SettingBinding, ExoPlayerControlsBinding, DialogReminderBindingImpl, HomeMenuBinding, PlaylistBinding and further bindings, so I am fixing them all together instead of adding some alias layer that keeps the odd names.

The fix only touches names. Each id keeps its slot number, because the comment says the slots must match the casts in the three-argument constructor, which reads the bound-objects array by index. I change R.ViewIds to R.id and the imports to androidx.annotation, and nothing else. Every id name still has to exist in the layout resources. Otherwise R.id will not have it and the build fails, so that needs a look. A test should inflate each binding and check that every mapped field is non-null and has the expected view type. That would catch a missing id or a slot out of step with the constructor.